Two problems in the queue manager stop tasks from being processed. First, if one poll of storage throws an unexpected exception, such as a storage failure or a rejected submit to the task pool, the polling loop ends and that polling thread stops picking up work for good. Polling should log the error and keep going. Second, a task that failed to send and was marked ready to retry is never sent again. When it is picked up it goes straight back to storage without a send. Retried tasks should be dispatched the same way as tasks ready for their first send.

Each polling callable runs a while (mustRunning) loop. On every pass it calls getAndReservedCurrentInputTasks() on the storage and walks the batch it gets back. For each task it either hands it back with backTask(), if mustRunning has been cleared, or submits a TaskCallable to executorServiceForTasks. After the batch it waits through the waiter built in start(). Only MisaRiaQueueAbstractStorageException from backTask is caught, and only per task. Anything thrown by getAndReservedCurrentInputTasks itself, a RejectedExecutionException from submit, or any runtime exception inside the batch loop leaves call(). That ends the callable, so one thread stops polling until the manager restarts. Nothing appears in our logger either, because the exception only lands in the Future.

I want to wrap the body of one iteration, meaning the reserve call and the batch walk, in a try/catch (Exception) that logs through misaRiaLogger at level 1 with LogMode.ERROR, matching the existing backTask error. The wait between polls stays outside the try, so a failing storage does not turn into a busy loop. I considered catching per task instead. That would not cover a failure in the reserve call, and reserve is the most likely place for a storage problem, so the loop-level catch is the right granularity. The per-task backTask catch stays where it is, so one failed hand-back still does not abort the rest of the shutdown hand-back. One edge case: if submit throws partway through a batch, the tasks after it in the reserved batch are neither submitted nor returned to storage. They stay reserved. That is no worse than today, but I should probably check what the storage does with reservations that are never settled.

The second issue is in the task execution path. After the status check, only MisaRiaQueueTaskState.TASK_READY_TO_EXECUTE_COMMIT goes on to read sessionId and requestId and send. Every other state sends the task back without a send. A task whose earlier send threw gets TASK_AGAIN_READY_TO_EXECUTE_COMMIT_CAUSED_BY_SEND_EXCEPTION, so it cycles between storage and the pool forever and is never sent again. That state exists to mean "send again", so it belongs in the same dispatch condition. I will add it as a second equals check inside the existing null-guarded condition and update the comment above it to say that both states are dispatched.

I should confirm that the send path that follows does not assume a first attempt. For example, it may set a state or count a retry in a way that only suits TASK_READY_TO_EXECUTE_COMMIT. I also need to check where the retry state is assigned and whether a retry limit exists somewhere. Without one, a task that always fails could be retried forever, but that is a storage or policy question and outside this method.

No other file needs to change for either fix. The enum constant already exists, and the logger call uses the signature already used for the backTask error.

Tests should cover the following. A storage stub whose getAndReservedCurrentInputTasks throws once and then returns a task: the task should still be submitted, and the error should be logged once. A stub whose executor rejects a submit: the polling thread should keep running afterwards. A task in TASK_AGAIN_READY_TO_EXECUTE_COMMIT_CAUSED_BY_SEND_EXCEPTION: it should reach the send path and not be handed back without a send. A task in some other non-ready state: it should still be sent back unsent. Finally, stop-time behaviour should be unchanged, so the remainder of a reserved batch is still handed back once mustRunning turns false.